The settings sync coroutine starts its three collector blocks (app settings, the menu block that gets the view model and views, and the second menu collector) through `q8_2.u`. That helper has an unclear name and takes the magic arguments null, 0 and 3. Someone reading the code cannot tell that each block is simply launched as a child of the given scope with the default context and start. The same pattern appears in other fragments' coroutines. The goal is for these launches to read as ordinary coroutine launches, with no change in behaviour.

Right now the coroutine body restores its state, casts `this.scope` to a `CoroutineScope`, and hands three blocks to `q8_2.u`. Each call passes the scope, a null, a 0, the block, and a trailing 3. The body then returns `Unit.INSTANCE` without waiting. The null and 0 sit where a context and a start mode would go, and the 3 is probably a mask that marks both of them as defaulted. So each call is almost certainly a plain fire-and-forget launch. Nothing in the call site says so, and that is the real problem: the helper hides what the code does.

I want to call `BuildersKt.launch` from kotlinx.coroutines directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the values the defaulted slots stand for. I could keep the helper and just rename it, but that would leave the opaque null/0/3 convention at every call site. Calling the library entry point makes the context and the start mode visible. The `ld.q8_2` import goes, `kotlinx.coroutines.BuildersKt` comes in, and the class comment should name launch.

The sibling coroutines need the same rewrite: the push-setting sync with five blocks, the history state collector with three, and the contact response updater with its long run of children. After that I still need to check whether anything else calls `q8_2.u` before treating it as unused. The order of the launches and the arguments each block receives stay as they are. Only the menu collector gets the view model and views.

A test should check three things. Each collector starts as a child of the passed scope. The body returns Unit before any collector finishes. Cancelling the scope cancels all of the children.